Several Robolectric test classes each carry their own private recursive search that walks a view tree to find the first ListView. The copies differ slightly in style but do the same thing, and one test class even borrows another's public copy. The test suite should have a single shared way to locate a view of a given type inside a dialog or popup. That way list-dialog and popup-menu helpers stay consistent and there is one place to fix or extend.

In HelperQuestionBuildSentenceTest, pickRow and the popup-picking helper that reads WindowManagerGlobal's mViews both call a private findList. It returns the view itself if it is a ListView. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. QuestionKindHelperTest, AppWidgetProviderTest and ActivityMainTest hold near-identical versions. ActivityWelcomeTest reaches into ActivityMainTest.findList because it has none of its own. That cross-test dependency is the clearest sign the helper belongs in a shared fixture.

I'm replacing every copy with a call to a shared Fixtures.find(root, ListView.class, null). I'm making it generic over the view class, with a third argument that is null here. My guess is that it narrows the match, for example by text, so other tests can reuse it beyond lists. I'll keep a plain depth-first, first-match search so the result matches what each findList returned. A dialog with one list still resolves to that list. A miss still gives null, and the callers go on to dereference it just as before. ActivityWelcomeTest's pickRow can then hand off to a shared Fixtures.pickRow.

The other edits follow from this. The Fixtures import goes into each test, and findList comes out everywhere, including the public one in ActivityMainTest. View and ViewGroup imports that go unused can be dropped in the files that no longer need them. In HelperQuestionBuildSentenceTest the View import is still needed for the List<View> windows cast, so it stays. No new test is needed. The existing dialog and popup tests are what show the shared lookup finds the same ListView as before.